The location method `getGPSConfi` in the home page and settings activities has a misspelled name that does not say what it does. It checks permission and starts location updates, so readers misjudge it. Give it a clear name that describes starting location updates, and keep the behaviour unchanged.

In HomePageActivity, the permission branch calls `getGPSConfi()` once permission is already held. That method checks for fine or coarse permission and then looks at `locationManager.isProviderEnabled(NETWORK_PROVIDER)`. In MenuSettingPageActivity, a method of the same name probably registers updates through `alm`, going by its doc comments. The name reads like "get GPS config", which is misleading, and the `//get GPS config` comment above the settings version repeats that wrong reading. I'll rename it to `startLocationUpdates` in both activities rather than only one, so the two stay consistent.

It is a pure rename, so no logic or permission handling changes. Every call site has to follow. Home has the permission-granted branch. Settings has the post-check call, the permission-result grant branch and the GPS-provider branch. The doc comment on `alm` and the inline comment before its assignment both name the method and need updating. I still need to search for other callers, such as XML onClick handlers or subclasses. The build will show any missed reference. Existing location behaviour tests should pass unchanged.